The player screen has an exit action, but there is nothing to confirm it yet. We need a confirmation dialog titled "¿Salir de WandaTV?" with the text "Se cerrará la aplicación." and two buttons, "Salir" and "Cancelar", so that a single tap does not quit the app.

The defaults holder currently ends at createScope and has no composable content for an exit dialog. The player screen now takes an onShowExitDialog action, and the feature row gains an exit icon. So the dialog that action opens needs its title, text and the two button labels as composable singletons. I'm putting them here next to the other shared defaults. The title is a ComposeLambda with index 7. The text and the two labels come from a new ExitDialogContent class, switched by index 0, 1 and 2.

ExitDialogContent has a 2-argument invoke, which gives the text, and a 3-argument invoke that takes the button's row scope. Holding the labels only as ComposableFunction2 method references (::invoke) probably ties them to the row-scope form. That way a button that runs its content without a row scope gets the label, not the text. Whether the 2-argument and 3-argument overloads really resolve that way still needs a check. A test should check that index 1 and index 2 show "Salir" and "Cancelar", and that index 0 shows the text. ComposeLambda also needs a case 7, and the screen code must wire these fields into the dialog.